When a container is assigned to a booking and one of the validation checks fails (for example, a container that is not in the yard), the service returns a failure result but leaves its transaction open. Later work on the same thread can then run inside a stale transaction. A refused assignment should leave no transaction active. The container point taken from the yard record should also be the one used for the rest of the update. Separately, clearing the temperature on a reefer order should delete the PTI record instead of failing.

In the booking update path, the code starts a transaction through `txManager` and keeps its `tranStatus`. Several validation branches then build a failed `resultDataDomain` with a message (WN038, WC039, EG008) and return at once. None of them commits or rolls back, so a refused container leaves the transaction open on the thread. I'll roll back right before each of these returns, so every exit either commits or rolls back. That is simpler than reshaping the method around one try/finally. The catch block needs care. If the exception comes from inside the try after a rollback has already run, rolling back a second time would throw. So in the catch I only roll back when `tranStatus.isCompleted()` is false.

In the same branch, the code replaces `contpt` in `hm` with the integer point from the yard record (`getCyyContPoint`). The local `contpt` string is not updated, so it keeps its old value. That local is probably used further on in the method. I'll set it from the map right after the `put` so both agree.

Further down, the PTI handling tests `temp == null && temp.equals("")`. When `temp` is null this throws a NullPointerException. When it isn't null the condition is never true, so `delCyrPti` can never run. It should be `||`, so that a null or empty temperature deletes the CYRPTI row and anything else takes the else branch.

The test should call `updateData` for a booking with a container that is not in the yard. It should check that the result is unsuccessful, and that `TransactionSynchronizationManager.isActualTransactionActive()` is false afterwards. That pins down the missing rollback directly, and the other validation returns follow the same pattern.